The summary widget loses what it shows. After a resize, or when the launcher rebuilds it, values, colours and tap targets can disappear until the next refresh. Some server replies also break parsing of the per-coin details, leaving the list empty. These are replies where a section such as "historical" or "summary" is missing or comes in a different order. After a non-200 reply, the login message can be drawn over. Every refresh also builds a fresh network queue. I want the widget to keep its last state between redraws, parse any section order, and keep the login view once shown.

Today onUpdate and onReceive each build a new Volley queue with Volley.newRequestQueue on every call. The provider object does not survive between broadcasts, so each refresh starts another queue with its own worker threads. It never reuses the old one. I will make requestQueue static and create it only when it is still null, in both places. Then one queue serves every instance. The lenient Gson stays an instance field and is still built in both entry points, because updateUI reads it from this instance and it is cheap to make. The class doc above onUpdate needs rewording to match.

The visual loss comes from how views reach the widget. In onUpdate, the night-mode colours are set on a RemoteViews, but I should push them straight away rather than wait for the reply. At the end of updateUI, the views go out with updateAppWidget(thisWidget, views). That is a full replacement, so anything the widget showed but this RemoteViews does not set is dropped, including texts, colours, the list adapter and the tap targets. I will use partiallyUpdateAppWidget with the widget ids in both places. Early on, the last values stay up until the reply redraws them. At the end, what is already shown survives. The login view is the exception: updateUInoLogin pushes it whole. I still need to check that each widget gets a full layout at some point, since partial updates are layered on top of one.

The details parsing has a real bug. idx_summ is set to pie only when historical lies after pie; otherwise it takes historical as it is. If historical is absent, that is -1. If historical comes before details, it is an index before the slice start. The fiat_cur check cannot fix either case, because it only replaces idx_summ when idx_summ is larger. When summary follows details, idx_end then becomes that bad idx_summ, and substring throws. When summary is absent, the end is app_version whenever app_version follows details, even if pie, historical or fiat_cur lies closer. The slice then holds more than one object and the map parse fails. I will start idx_summ at the last character and lower it to each of pie, historical, fiat_cur and app_version that lies past details. The end is then summary if it lies past details and before that point, otherwise idx_summ. Every section order is handled the same way, and a reply with no later marker still cuts at length - 1. This is the same shape of fix the CTWidget parser is getting.

In the non-200 branch, the code calls updateUInoLogin and then falls through. It sets the MainActivity tap intent, reloads the list and pushes again over the login view it just drew. I will return right after updateUInoLogin. The login view sets its own tap target, so nothing is lost, and the comment before the intent block should say that block runs only after a 200 reply.

CTWidget needs the same changes to the static queue and the early partial push. Its old comment noting that those views were never pushed goes away. The test shadow of AppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto each placed widget's current view, as a device host does.

A test should build both widgets with a host that rebuilds views on each update, signed in with night mode on. It waits for the first values, resizes each widget, then checks a price and the total line. It also checks the night background on both and that tapping the invisible buttons opens MainActivity. I would also pin down a reply missing historical or summary, a non-200 reply that leaves the login view in place, and one queue reused across broadcasts.